OrderViewModel no longer matches SongListViewModel. It still uses an owner-language lookup, a `filter` state, `reset()`/`load()` and a `selection` object, none of which the list model offers now. Opening ranked, new-song and singer lists, and refreshing the top list, need to work again. The initial language bucket, month and singer index should be applied as before.

Right now pushList sets the initial filter from list.owner.language and writes list.filter. It then calls reset() and load(). openSinger preselects the index through list.selection.select, and refreshList and the reload after box changes call load() on the top of backStack. SongListViewModel now exposes state and keyword as plain properties. It has a public hint state in place of the filter, refreshOptions() and refreshLoader(). The singer index lives in songLoader.nextRequestAt, the same field PagedLoader now writes and BoxGridLayout now reads, which used to be retries. So I'm rewriting these call sites against that surface rather than adding adapter methods on the list model.

In pushList the language bucket comes from this view model's own language. list.state is this same object, so reading language directly is simpler. Ordinals 0 and 1 map to chinese, 5 and 6 to malay, and everything else to western. New lists get "all". The hint must be written before refreshOptions and refreshLoader so the first page request uses it. For the same reason, openSinger has to set nextRequestAt before pushList triggers the loader. A test should check that a Rank list's hint matches the language bucket, that New gets "all", and that a singer list's first request starts at the given index.